The attribute setup in RootEntity and the other mod entity classes builds its attribute map in a local variable named `ammma`. The name is unclear and makes the method harder to read and review. I want that builder variable to have a plain, descriptive name across all the entity classes, with no change to any attribute value or to how the attributes are registered.

In RootEntity, `setupAttributes` starts from `MobEntity.func_233666_p_()`. It sets five attributes through `func_233815_a_` and reassigns the result each time. It then registers `func_233813_a_()` against `entity` through `GlobalEntityTypeAttributes.put`. The only problem is the name `ammma`, which says nothing to a reader. The same pattern appears in RagePuppetEntity, StrongPuppetEntity, TowerofFireEntity, PuppetMobEntity and SoulsSoulsEntity, and probably in other entity classes too. I'll rename it to `attributes` everywhere so the classes stay consistent. I'm keeping the reassignment style instead of collapsing it into one chained expression, because the comments in TowerofFireEntity explain that reassignment. Leaving it as is keeps the change a pure rename.

Nothing about behaviour should move. The values, including RootEntity's 0.0 speed, 100, 8, 0 and 100, must stay exactly as they are, along with the call order and the registration target. Comments that mention the old name, like the one in TowerofFireEntity, need the new name as well. While I'm in PuppetMobEntity, its model's `func_225597_a_` has parameters `f`…`f4`, and I'll give those meaningful names too. A test only needs to confirm that the code compiles and that the registered attribute maps are unchanged.